The finished-matches fragment has a few bits of code that make it harder to read than it should be. The score dialog's inflated view is held in a variable whose name has nothing to do with what it is. Some statements do no work: a Bundle is built and thrown away, a JSON object is copied into a redundant local, a one-use local holds the tab selection, and a constant string is joined to an empty string. Clean these up so the code says what it does. Behaviour should stay exactly the same. This is part of a wider readability pass over sibling fragments.

In JFPFinishedFragment, newInstance starts by constructing a Bundle and ignoring it. It then creates the fragment, stores it in a local, and returns that local. No arguments are ever set. I can delete the Bundle entirely and return the new instance directly. Because setArguments was never called on that Bundle, nothing observable changes. The sibling JFPGoingFragment gets the same simplification in this pass, so the two factories will match.

In getScoreDialog, the view inflated from R.layout.query_score_dialog is called greenLight. That name tells a reader nothing, and roughly two dozen findViewById lookups hang off it: the player and score layouts, the CircleImageViews, the TextViews, the EditTexts and the two buttons. I'll rename it to dialogView and change only the receiver of each lookup. Every cast and every field assignment stays as it is. The existing comment says the fields are reassigned on each call, so the buttons act on the most recent dialog. The rename doesn't touch that, because the fields are still written in the same order right after show().

In refresh_list, the method copies obj_body into a local res before calling getJSONArray("list"). That alias adds nothing, so I'll call getJSONArray on obj_body directly and keep jsonArray final. The try/catch/finally structure and its comment about a JSONException ending the loop stay untouched. The same alias removal is happening in JFPGoingFragment and FindMemberFragmentTwo, so the pattern is consistent across the pass.

The request builder has three small things. First, tabselect is pulled from the intent into a final local that is used only once, so I'll inline the getStringExtra call into the put. Second, race_status is written as an empty string joined to "2", which just evaluates to "2". I'll put the literal "2" instead. The value sent to the server is the same String either way. Third, the put order stays the same: clientInfo, usertoken, tabselect, raceid, race_status, keyword. The paging logic described in the comment about CurrentPage isn't part of this cleanup.

I'm deliberately not reaching for anything bigger here. View binding, or collapsing the fields into a holder, would be a real refactor with real risk. The goal is purely readability with identical behaviour. The field names still use snake_case, and I'm leaving them alone because renaming fields would spread the change into code that doesn't need it.

Since nothing observable should change, verification is mostly about checking equivalence. A test, or a manual check, should confirm three things. First, newInstance returns a fragment with null arguments, just as before. Second, the score dialog still binds every view and its cancel and agree buttons respond. Third, the request body sent when loading the finished list still carries tabselect and raceid from the intent and race_status "2". If there's a way to capture the outgoing JSON, comparing it before and after is the strongest guard. The refresh path should also still fill mList from the "list" array and stop both indicators in the finally block.